When the preview panel's worklist order list is refreshed, listeners learn which order is selected only as an accession string. They then have to find the matching order in the list again. Listeners should receive the selected order itself, so they can act on it directly and without ambiguity.

The PreviewPanelListener interface has a listOfWorklistOrdersUpdated callback that takes the new list of orders plus an Optional<String> selectedAccession. Any listener that cares about the selection probably has to scan the list to match that accession back to an order. That repeats lookup logic in every listener and breaks if two orders ever share an accession. patientOrderSelected already passes a full WorklistOrder, so passing the whole order on list updates as well makes the interface consistent. I'll change the parameter to Optional<WorklistOrder> selectedOrder. I'll keep it Optional because "nothing selected" is still a valid state after a refresh.

The no-op default listener defined inside the interface needs the same signature change. Every implementer and every caller that fires this event also has to change. Callers must now pass the actual order object rather than its accession, and I still need to find and update them. A test should check that the order passed as selectedOrder is the same instance as the matching entry in the list. It should also check that an empty Optional arrives when nothing is selected.